The settings screen still calls the older helper names on the shared bar-activity base class: its own view lookup, bar-colour setter, click binder, context accessor and the x5 route callback. The rest of the app is moving to one set of helper names and one shared ARouter navigation callback, and screens that keep the older names will drift from the others or fail to build once those names go away. Please move the settings screen onto the shared names while keeping its behaviour the same: same rows and clicks, same routes, same hidden account rows.

Right now SettingsActivity builds its UI in the bar-activity setup. It sets the title, back icon and title colour, then calls setBarBackgroundColor for the bar. These rows come from bindView: the cache, version and delivery-address layouts with their title views, the cache and version arrow views, and the logout view. The user agreement, privacy policy and about rows are wired with setOnClick. Account safety is wired with setOnClick only when UserManager reports the account-safe flag. When the flag is off, setViewVisible hides both the account and delete-account rows. Navigation to "/address/list", "/settings/about" and "/account/safe" goes through ARouter with an x5.RouteCallback, and the context comes from getActivityContext in two places and from `this` for the about page.

The problem is naming drift in the base-class helpers. The same operations have several aliases across screens. MineProfileDetailActivity uses getView, getActivity and trackClickEvent. ActiveFragment uses setVisible, findContentView and a router.NavCallback. This file uses bindView, setOnClick, setBarBackgroundColor, getActivityContext and x5.RouteCallback. The sibling screens DeleteAccountActivity, AccountSafeActivity, MineProfileDetailActivity and ActiveFragment are all moving to findView, setTitleBarColor, setViewClickListener, setViewVisible, getContext and route.NavCallback. This screen has to move with them, or it will stop compiling once the old aliases are removed.

I am keeping this a mechanical rename rather than anything broader. I could replace the helpers with plain findViewById and View.setOnClickListener, and the lambdas would make that easy. But the base class probably does more than a raw lookup, such as casting or scoping to the bar layout. Bypassing it would also make this screen the odd one out again, so I stay on the shared helpers. I am also not folding the direct listeners on cacheLayout, versionLayout, addressLayout and logoutView into setViewClickListener. Those views are kept as fields and used elsewhere, so leaving them alone keeps the change small.

A few details need care. onVersionClick is a static method reference while the other handlers are instance references, and the rename does not touch either. onAboutClick passes `this` as the navigation context and keeps doing so; only the callback type changes there. getContext on this activity is probably the base class's accessor that returns the activity, not a plain Context. That matters because ARouter starts an activity from it, so I want to confirm it returns the activity itself before relying on it. The comment about the login check running only at view build time still describes the code, and I am not changing that behaviour here. The account-safe branch keeps its shape: the rows are hidden and no listener is attached when the flag is off, and only the accountLayout click is bound when it is on.

Beyond this file, I need to check that route.NavCallback exists with a no-arg constructor and that the x5 import is no longer needed anywhere here. I also need to grep for remaining callers of bindView, setOnClick, setBarBackgroundColor and getActivityContext in the settings module, plus the further screens that change alongside. Whether the old aliases can be deleted from BaseBarActivity depends on all of those being migrated, and that still needs a look.

For testing, the main guarantee is that the module compiles against the shared helper names. Behaviourally, a test should pin down that tapping the address, about and account-safe rows routes to "/address/list" (with isSelect false), "/settings/about" and "/account/safe". It should check that with the account-safe flag off, both account rows are hidden and the account row has no click handler. It should also check that the title bar still gets color_gray_99 as its background.